The layout code in the nonpersistent update dialog's constructor is hard to read. The local variables for several widgets still carry the generic names a GUI builder gives by default: a separator panel called "panel", a label called "label", and a constraints object called "gbc_textField" that actually places the version combo box. Someone maintaining the dialog cannot tell which component each block sets up without tracing the grid coordinates. Each of these locals, and its constraints object, should be named after the component it holds. The dialog's layout and behaviour must stay exactly as they are.

The constructor builds its content panel as a set of scoped blocks. Each block creates a GridBagConstraints object for a component, sets insets, fill or anchor, and the grid position, then adds the component to _contentPanel. The block for the separator at gridy 1 uses the locals "panel" and "gbc_panel". The label at gridx 0, gridy 2, which reads the BASE_IMAGE_FULL_PATH resource, uses "label" and "gbc_label". The block that places _versionComboBox at gridx 1, gridy 2 uses "gbc_textField", even though no text field is involved. That name probably outlived an earlier widget. In any case it is wrong, and it sends readers looking for a field that does not exist.

The cause is plain: these names describe nothing. The earlier block at row 0 also uses "label" and "gbc_label". Java accepts this because each brace block has its own scope, but a reader skimming the file sees the same identifiers twice for different things.

My plan is to rename the locals after what they hold. The separator becomes upgradeInfoSeparatorPanel, matching its UPGRADE_LABEL_INFORMATION title. The row-2 label becomes baseImagePathLabel. Each constraints object takes a matching "gbc_" name, and the combo box's constraints become gbc_versionComboBox, so the naming stays in the existing gbc_ convention. I could instead pull the layout code into helper methods or promote these widgets to fields. I won't: nothing else references them, and a bigger restructuring would change far more than readability needs. The renames stay inside each block's own scope.

I must not touch any values. Insets of (11, 11, 5, 11), (11, 22, 0, 5) and (11, 5, 0, 11), the gridwidth of 2, the fill and anchor settings, and every grid coordinate stay exactly the same. The setModel call on _versionComboBox after the block stays too. Because these are block-local names, no code outside the blocks can refer to them, so nothing else needs updating. The row-0 label block keeps its names for now; it could be renamed later in the same spirit.

No test should see any difference in behaviour. If there is a UI layout test, it should confirm that the separator, the base-image label and the version combo box still sit at the same grid positions with the same insets. A clean compile and a visual check of the dialog should be enough to show the refactoring changed nothing.